The system message list code refers to its model class as Notification4, a name that says nothing about what it holds. Readers of the chats screen and its listeners have to guess what the type is. The model should carry a clear name that says it is a system message, used the same way everywhere.

The group expand listener checks whether a group has no children, which the code treats as a single message. If so, it fetches child 0 from the adapter, casts it to Notification4 and passes it to showSystemMessage. The type is fine as it is. The problem is the name. Notification4 hides the fact that this is the system message model, while every field and method around it already talks about system messages. I am renaming the model rather than adding a wrapper or alias, so there is one name for one type.

The rename has to reach every user at once, or the code will not compile. That means this listener, the collapse, long-click and child-click listeners, ChatsFragment's fields and showSystemMessage signature, and SystemMessageAdapter. Other users in the project probably need a look too. Behaviour should stay the same. The adapter's getChild still returns 0 when a group is null, so a cast there would fail exactly as it did before. A test should confirm that expanding a single-message group still opens that message.